The New Bean wizard has several problems. Started from the Java editor, or from a selected file or folder rather than a package, it does not find the target package. Finish always closes the wizard, even when creating the file failed or the fields box was left blank, so the user's input is lost. The superclass chosen on the page is ignored, and every bean extends UrlRootBean. The wizard should work out the package from any of these selections. It should stay open when nothing can be created, and generate the bean extending the chosen superclass.

When the wizard starts, it only looks at the selection if it is an ITreeSelection. It takes the first element and checks whether it is a PackageFragment or a Java file. Opening the wizard from the Java editor gives a structured selection whose element is the editor's IFile. Selecting a folder in a resource view gives an IResource. Neither case reaches the package checks, so no package is found. I'll accept any non-empty IStructuredSelection. When the first element is an IResource, I'll convert it with JavaCore.create and use the Java element if one comes back. The existing PackageFragment and compilation unit branches then handle files and folders too. With several elements selected, the first one still decides the package. The page should only write its path label for exactly one element, so it needs the same size check.

The other problem is performFinish. doFinish catches every exception, shows "创建文件失败" and returns nothing, and performFinish always returns true. So the wizard closes even when the generation, file creation or editor opening failed. The natural fix is for doFinish to return a boolean: true after the editor opens, false in the catch block. performFinish then returns that value. When the fields box is blank, page.getFieldsName() probably gives null after its own message. Returning false right away keeps the wizard open and avoids a second, misleading failure dialog. With an empty selection, packageName is probably never set, and creation should fall into the failure path, show the message, and leave the wizard open.

The superclass field on the page is never read. I'll read page.getSuperClass() in doFinish and pass it to BeanParse under a new Const key. The page's default value is java.lang.Object, which I treat as "no choice", so the bean keeps extending UrlRootBean. BeanParse needs to read the key and, when it is present, replace UrlRootBean in the class-declaration fragment. I'd rather not add a separate template fragment for this. The type-picker should store getFullyQualifiedName('.'). That covers nested types and the default package, where joining the package name and simple name gives a wrong name. The same goes for WizardDialog, which should also stay open on blank input. Its fields box should be multi-line, since one-line input makes pasted field declarations hard to edit.

I'm leaving the debug System.out.println of the element's class in place; it is harmless.

A test should cover several cases. With a package selected in the Package Explorer, Finish should write the bean. With blank fields, it should show "请填充要解析的内容" and the wizard should stay open. With an empty selection, it should show "创建文件失败" and the wizard should stay open. With several elements selected, the first one's package should be used. From the Java editor with com.demo.bean.BaseBean chosen, the generated file should contain "extends com.demo.bean.BaseBean".